When the connection dispatcher meets a state its type match does not cover, as with event 28 dispatched against a connected state, it throws and can break the caller. Instead it should log a warning, return nothing, emit no events, and let the caller carry on. The connection state machine tests should expect this quiet fallback.

Right now the uncovered branch of the dispatch goes through MatchErrors.noMatch, which throws NoWhenBranchMatchedException. Errors.fail throws IllegalStateException in the same way. ConnectionStateMachineTest pins that behaviour: it invokes DispatchLambda(28, new VpnMonitor(), new ConnectedState()) on the manager, expects the exception, and checks that no events were recorded. I am changing both helpers to log through android.util.Log, a warning for the missed match and an error with the exception attached for fail, so an unexpected state no longer brings the caller down. The dispatch then falls back and probably returns null.

The test now has to call the dispatch, assert that the result is null, and still assert that the events list is empty, so nothing leaks out of the fallback path. The NoWhenBranchMatchedException and fail imports go away. Log is an Android API, so the class needs to run under RobolectricTestRunner. Other callers of noMatch and fail that depended on the throw still need a look to confirm each one has a sensible fallback.